Several getters in RouteConfig that return a String[] cast the stored value to String[] twice in a row in the branch where the value is already an array. The double cast does nothing, reads like a mistake, and probably draws redundant-cast warnings from compilers and IDEs. Clean these up so each such branch casts once. Behaviour must stay exactly the same: a missing value still gives an empty array, an existing String[] is returned as-is, and any other value goes through the same string-splitting path as now.

Each of these accessors has the same three-way shape. If the value is absent, it returns new String[0]. If objectValue is an instanceof String[], it returns the object cast with (String[])(String[]). Otherwise it calls toString() and splits the text. One of them has a comment giving "a | b|c" as an example. The inner cast already produces a String[], so the outer cast is a no-op. The bytecode is the same either way, but the duplication is noise and invites the question whether some other type was meant.

The fix is to drop one of the two casts in each instanceof String[] branch and leave everything else alone. I thought about pulling the repeated null/array/split logic into one shared helper, since the pattern occurs at least eight times. But the else branches differ, at least in that one has its own splitting comment. Merging them would widen a cosmetic cleanup into a behaviour risk, so I keep to the cast. The instanceof check comes right before the cast, so the single cast cannot fail at runtime, and returning the same array reference, not a copy, stays as it was.

Nothing else needs to change, since the methods' signatures and results are the same. I should still search BaseRouteConfig and related classes for the same doubled cast and fix any I find there too. Existing tests should pass unchanged. If coverage is thin, a test can pin that a stored String[] comes back as the same instance, that a missing value gives a zero-length array, and that a string value like "a | b|c" still splits as before.